When an ISR is remapped, a node the CPB lists but the PMF has no matching mapping for never receives the PMF's default "unsupported" element. For example, a TITLE with lang="fr" keeps its original name instead of being replaced by KEYWORD. Such nodes should fall back to the configured default element and keep their attributes.

In ICEXmlISR's remapping loop, the branch that walks tempUnMapProperties sets match to true on each pass. So whenever the CPB lists the element, the node counts as matched before any PMF mapping is compared. The default replacement that follows, which uses the unsupported element named on MAPPINGS, then never runs. The existing comment says this outright. The fix is to stop forcing match. It should become true only when an actual mapping fits, and stay false otherwise so the default path is taken. I could instead special-case the default replacement, but that would leave a wrong flag behind to mislead later checks. Removing the forced assignment keeps the logic honest. I still need to confirm that the weighting loop sets match itself when a mapping qualifies.

The test should pin down a CPB that lists TITLE with lang="en" and a PMF that maps only TITLE with lang="de", using unsupported="KEYWORD". Remapping ":TITLE [lang=\"fr\"] moby" should produce EXPRESSION/KEYWORD with text "moby" and keep lang="fr" on it.